The AppInfo model stores the matched remote app id in a field named `rank`, which its comment calls "排名" (ranking). The name misleads anyone reading the share tab's click handling or the install-matching code. The field should be named for what it holds, an app id where zero means no match. Behaviour must stay exactly as it is.

Today `AppInfo.rank` does double duty only in name. AppListManager resets it to 0 for every locally loaded package. `matchInstalled` in LocalShareTab copies `remote.getAppId()` into it when a package name equals an entry in the cached installed list. The item click handler opens an `AppDetail` only when the value is positive, and passes it to `setAppId`. Nothing in these spots treats it as a ranking, so the name and the "排名" comment are simply wrong. I'll rename the field to `appId` and reword its comment to say it is the matched app id, with 0 meaning unmatched. I'll also update the comments in the click handler and the javadoc of `matchInstalled`. I prefer this to adding a separate field beside `rank`, which would leave a dead, confusing field behind.

Every reference has to move together, or the build breaks. That covers the reset in AppListManager, the assignment in `matchInstalled`, and the check and `setAppId` call in the click handler. Other readers of `rank` elsewhere, such as a `compareTo` on AppInfo, still need a look. The `> 0` guard stays unchanged, so unmatched apps still open nothing. A test should confirm that a matched package opens a detail page with the remote id, and an unmatched one does not.